The mine tab test only checks the member's name, the help page and the invite board. Nothing catches an entry on the mine tab that can be tapped but has collapsed to zero size or shows nothing, such as an empty label, a missing icon or no background. Such an entry is invisible to the user, and a layout or data change could produce one without any test failing. I want a test that signs in, opens the mine tab and fails naming any tappable view on it that has no size or displays nothing.

Today `mineTabShowsTheMemberOpensTheHelpPageAndInvites` does its own setup. It signs in the seed member with `SignedIn.member(0)`, builds `MainActivity`, taps the fifth child of `mainBottomNormal` to reach the mine tab, and waits until `tv_user_name` reads "张*". Only after that does it tap help and invite. A second test needs that same starting point, so I'll pull the setup into a static helper that returns the fragment's root view. Then the existing test calls the helper and its assertions stay the same. Making the helper static and package-visible also lets other tests in the package reuse it.

For the new check I walk the view tree from the mine root and collect every view that has click listeners. I only descend into views where `isShown()` is true, because a hidden section isn't something the user can tap. A gone item with zero size would otherwise fail for no real reason. I use `hasOnClickListeners()` rather than `isClickable()` because some views are clickable by default, and what I care about is views the code actually wired up. To catch a walk that silently finds nothing, for example if the fragment view changes or the tab doesn't load, I require more than 10 hits. That number is a guess at the floor for this screen and may need adjusting.

For each hit I assert two things: width and height are greater than zero, and the view shows something. A view shows something if it has a background, is a `TextView` with non-empty text, is an `ImageView` with a drawable, or has a shown child that meets any of these. The recursion matters because most rows are layouts whose content sits in their children. Checking only the clicked view would fail on every plain container. Children that aren't shown must not count, or a hidden icon would hide the problem.

I build failure messages from `getResourceEntryName(v.getId())` so the report names the bad entry. One edge case: a clickable view with no id would make that lookup throw instead of producing a clean failure message. I'll accept that for now, since every mine-tab entry I expect has an id, but it is worth remembering. Sizes depend on Robolectric actually laying the views out. The activity goes through `setup()` and we wait on the name, so layout should have run. If sizes come back as zero everywhere, that is the first thing I'd check.

The new imports are `ImageView`, `ArrayList` and `List`. Nothing outside this test class changes.